Script play, where a user records their character's scenes in a multi-person script, has no coverage in the data-core tests. Nothing checks that reloading a script brings back a script with its scenes and the scenes assigned to each character, that a second reload moves on to the next script and does not repeat the first, or that asking for other users' recorded parts of a script returns who recorded them and which scene they recorded. These paths feed the script-play recording screen. A regression there would show up only on a device, so they need a test against the backend.

The test class already registers a single event-listener object and waits on its fields after each core call. The basketball test is an example: the listener stores the `BasketballRankInfo` from `IBasketballGameClient` and the test awaits that field. Script play has two separate paths. The first is `SmallVideoCoreImpl.reloadScript()`, which probably answers through `ICameraClient.parseMatchScriptAndScenes` with a `ScriptInfo`. The second is `ScriptMaterialCoreImpl.requestScriptMaterials`, which answers through `IScriptMaterialClient.onRequestScriptCrewListSuccess` with a list of `ScriptUserMaterials`. Neither path is captured by the listener today.

I will give the listener two new fields, `script` and `crew`, with `@CoreEvent` handlers for those two client interfaces, and I will import the script classes and `ICameraClient`. I type `crew` loosely as `List<?>` and cast the first element in the test. Keeping the listener fields generic matches the pattern of storing whatever the event delivers. Writing a separate listener per test would duplicate the registration the class already does.

The test calls `reloadScript` and expects script id 1, three entries in `allScenesInfos`, and two scenes for the first entry in `userInfos`. It then clears `events.script` before reloading again. This matters: without the reset, the `await` would return at once on the stale value and the "next script" check would pass or fail for the wrong reason. The second reload must give id 2, which pins that the core moves past the last script it served and does not restart. Next, the test requests materials with a JSON body naming scriptId 1, the character "小星", count 1 and offset 0, plus a second argument of 1. It expects the first part to belong to uid 10002 with a first material of sceneId 12. These values depend on the backend fixture data, so the fixture needs a look to confirm that the user and scene exist for that character.

Other test files are in the same set: the download test, the basketball game test and the profile screen test. Each relies on backend fixtures in the same way, so the fixtures probably need entries for scripts 1 and 2 and for the recorded crew part. Whether `reloadScript` keeps its position across calls on the same core instance is assumed by the test. If the position lives elsewhere, the assertion on the second id would catch it.